The feedback reply popup still opens its image picker through an older wrapper and configuration object. It also builds the reply with outdated parameter names (`itemId`, `photo`) and an extra constructor argument, so it no longer matches the current picker library and network parameters. The video feedback dialog is moving to the PictureSelector image gallery, and the reply popup should do the same. It should keep earlier picks preselected, limit how many more images can be chosen, offer the camera and preview, and pass the picked images back into the reply. The reply it sends should use the current fields.

Right now `openImagePicker` in `FeedbackReplyPopup` builds a `TaggedHolder` from the activity and wraps it in `FilterHeadBinding`. It then sets fields on that object's `config`: a `provider` from `AppUtils.defaultProvider`, the selected paths, `maxSelectCount`, `cameraEnabled`, an `extraProvider` backed by `DeviceIdProvider`, and `previewEnabled`. Finally it hands `ListenerBridge(this)` to `forResult`. The sibling video feedback dialog is moving off the same kind of wrapper onto PictureSelector's fluent builder. Leaving the reply popup on the old path would keep two picker stacks alive and tie this popup to config fields that the new library does not have.

I'll create the selector from the activity and open its gallery restricted to images. The builder's own setters replace the config fields: `setSelectionMode`, `setImageEngine` with `AppUtils.instance`, `setMaxSelectNum`, `isDisplayCamera` and `isPreviewImage`. The selection-mode rule stays as it is: mode 2 when more than one slot is free, mode 1 otherwise. The max used to be derived by reading `config.selectionMode` back. I'll compute it directly from `enabledLimit` instead, so it no longer depends on reading builder state afterwards: 1 when exactly one slot is free, 3 otherwise. The early return when `enabledLimit <= 0` stays. The `DeviceIdProvider` hookup has no counterpart on the new builder, so it goes, along with its import.

Preselection and results need translating. `selectedPaths` may hold plain strings or `PickedImage` values. The shared `PickedMediaResult.selectedMedia` helper turns those into `LocalMedia`, preferring `localPath` over `filePath` and dropping nulls. For results, the gallery returns `LocalMedia`, but `ListenerBridge` expects the picked-image list it used before. So I'll wrap the callback in `PickedMediaResult` and map each item to `PickedImage(compressPath ?: availablePath, realPath)` before calling `ListenerBridge(this).onResult`. The fallback matters here. Unlike the video dialog, this popup sets no compress engine, so `compressPath` is probably null and `availablePath` is what actually gets used. A cancelled pick goes to `PickedMediaResult.onCancel`, which does nothing, so the current images stay untouched.

The reply submission has to follow the updated `FeedbackReplyParam`, which now takes `feedbackId` and `attach` rather than `itemId` and `photo`. `FeedbackReplyCall` now takes only the param, without the trailing null. The success and failure `FeedbackCallback` codes 3 and 4 stay as they are. I'll also declare `onResult` as a Kotlin function type, `() -> Any?`, instead of `Function0<*>`, which reads more naturally. I need to check that callers passing a `FeedbackDetailSupplier` still type-check. `FilterHeadBinding` and `DeviceIdProvider` imports should be dropped here. Whether other code still uses those classes needs a look before anyone removes them.

Edge cases: when one slot is left, the gallery must come up in single mode capped at 1. With nothing left, it must not open at all. Preselected paths that are null or unreadable should simply be skipped. The same picked image coming back from the gallery should not be added twice. That depends on how `ListenerBridge` merges results, so I'll check it there.

A test should pin down the mode and max for one free slot versus more than one. It should check that earlier picks of both types are converted for preselection, and that results map to `PickedImage` using `availablePath` when `compressPath` is null and `realPath` as the second field. Cancelling should leave `selectedImages` unchanged. The built `FeedbackReplyParam` should carry `targetId` as `feedbackId`, the trimmed content, and the images as `attach`.